The Robolectric test steps tap and type on views by calling performClick or setText directly. That succeeds even when a person could not reach the view, for example when it is hidden, disabled or off screen. Taps and typing in these steps should fail unless the view is really there for a person to use, so the tests catch screens that cannot actually be used.

In RulesSteps, the text-based tap walks up from the view showing the text to the nearest clickable parent, waits a second and calls performClick. The id-based tap finds the view and clicks it the same way. Neither checks whether the view is shown, enabled or laid out. performClick runs the listener regardless, so a step can pass on a button the user never sees. The same direct calls appear in PosTestBase, BillSteps, PaySteps, OrderSteps and WaiterSteps. That argues for one shared guard, which I'll call Reach.tappable, with a reachable variant for typing, over ad hoc visibility asserts in each file.

In this file, both taps go through the guard before performClick. I keep the one-second idle before the tap and the idle after it. A test should pin down that tapping a view that is gone or disabled fails with a clear message. It should also check that ordinary steps still pass. The other files probably also drop their manual measure and layout calls, because real layout now has to be what makes a view reachable.